DelayedLifecycleAction decides whether the delay is under one second through a chain of unclear duration helpers and kotlin.time conversions, plus a value that is fetched and never used. The check should read as a plain comparison of the millisecond delay against one second, with the same result.

Right now invokeSuspend runs the failure check on the incoming result with ValueEncoder.throwIfFailure. It then passes this.delayMillis through MillisConverter.convert, fetches Duration.companion into a local that nothing reads, and compares the converted value with DurationKt.toDuration(1, DurationUnit.SECONDS) through Duration.compare. If that comparison is below zero, it returns Unit.INSTANCE before the lifecycle check. That is a lot of indirection to ask whether a millisecond count is under 1000. It is also hard to confirm that the converted value and the one-second duration use the same encoding.

The field already holds milliseconds, so I will compare this.delayMillis < 1000L directly. That drops the converter, the unused companion local, and both kotlin.time imports. For the result check I will call ResultChecks.throwOnFailure instead of ValueEncoder.throwIfFailure, and I still need to confirm it rethrows the same failure. The code that follows, the label == 4 branch and the STARTED state check, stays as it is. The LifecycleHost getLifecycle it calls now returns a LifecycleRegistry. Tests should fix the boundary: 999 returns early, 1000 reaches the lifecycle check, and a negative delay also returns early.